When the statuses screen is opened a second time in the same app run, the Pictures and Videos tabs do not reflect what is on disk right now. Results from earlier scans pile up or linger. Files that have since been deleted keep showing, new ones may not appear, and an empty folder can still show the old grid. Separately, leaving the screen while a scan is still running leaves its progress dialog open, and the scan later tries to fill a view that no longer exists. Each opening should show exactly the current scan, and leaving mid-scan should close the dialog cleanly.

Both status fragments, PlaceholderFragment and PlaceholderFragmentPictures, start a fresh PictureScanner from onCreateView on TabStatusActivity.context. The scan fills the static image_path and thumbnail_list. loadImagestoRecycler then takes folder from image_path.get(0), or, when nothing was found, leaves folder holding its previous static value and shows a toast. Nothing ever clears these statics, and images is appended to without being cleared. So a second scan adds to whatever the first one left behind. image_path.get(0) can still point at the old list, and an empty result falls back to the old folder. The test base class has been hiding this by resetting image_path and folder before every test. That reset should go away so the tests see the real behaviour.

The fix is to make each scan start from empty. doInBackground clears image_path and thumbnail_list. AsyncTask runs scans serially, so no earlier scan can still be writing to them. In the not-found branch, loadImagestoRecycler sets folder to a new empty list, and it clears images before rebuilding. Clearing on the main thread in onPreExecute would not work, since onPreExecute runs as soon as execute is called, while an earlier scan could still be writing. Doing it at the top of doInBackground keeps the reset in the same serial slot as the writes, which is what makes it work. I'll update the comments that described folder keeping its old value, since that no longer holds.

For leaving the screen mid-scan, I keep a reference to the scanner in a field and override onDestroyView. There I cancel the task and dismiss its dialog, so onPostExecute never runs against a destroyed view and the dialog doesn't leak. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the adapter never gets set. Dismissing a dialog that is already dismissed is harmless. onDestroyView only runs after onCreateView, so the scanner field is always set there.

The tests should pin down two things. First, open the statuses screen, replace the image and video files, and reopen it. The grids must show only the new files, and after deleting the last image a third opening must show an empty pictures grid. Second, route AsyncTask execution into a list so the scan stays pending, open the screen, and check that the dialog is showing. Then destroy the activity: the dialog must be closed, and after running the queued scan and idling the main looper the pictures RecyclerView must still have no adapter.